The focus-order and keyboard-action lambda no longer matches the current focus API. It sets the next target through a nested `focusOrder` object and calls the old no-argument `requestFocus`. Both paths should work against the updated `FocusProperties` and `FocusRequester`, keeping tab order and "next" keyboard actions working.

This `invoke` has two branches selected by kind. In the first, the argument is the `FocusProperties` receiver of a `focusOrder` block. It is null-checked and then sets the next requester through the `focusOrder` member. In the default branch, the argument is a `KeyboardActionScope`, which is used only for the null check, and then `focusRequester.requestFocus()` is called. The focus API has moved on. `FocusProperties` now exposes `setNext` directly. `requestFocus` now takes a parameter with a default value, which surfaces here as the static `requestFocus$3ESFkO8$default` helper. I pass 0 and a mask of 1, so the default is used. That keeps the old "request focus with default direction" behaviour and avoids hard-coding a specific value.

Other call sites that use `focusOrder.setNext` or the old `requestFocus` probably need the same update; I still need to check them. A test should confirm that a `focusOrder` block links to the intended next requester. It should also confirm that firing the keyboard action moves focus to that requester. A null receiver should still throw before any focus change.